FenetreModel has a few small bits of noise: a stray double semicolon where the dark-theme header text colour is set, and redundant parentheses around `response.get("subtitle")` and `rowData.get(j)`. They add clutter and draw linter warnings. The code should be tidied with no change in behaviour.

In FenetreModel the else branch that sets `colorHead` to "#292929" ends its `colorFontHead` assignment with `;;`, which is an empty statement. The subtitle is read as `(response.get("subtitle")).toString()`, and each cell's `TextView` gets its text through `tx.setText((rowData.get(j)))`. Both sets of parentheses group nothing. None of this changes how the code runs. It is only noise that shows up in inspections and makes readers stop to check for a reason that isn't there.

I'll remove the extra semicolon and unwrap the two expressions and leave the logic alone. The header colours, table padding and cell styling stay as they are. A matching cleanup in HistoriqueActivity's `filter`, where `dataSetFiltrer2` is declared and initialised in one statement, goes alongside this. No behaviour changes, so there is nothing new to test. A build and a quick look at the rendered table should be enough.